The all-schools list sometimes hides schools the user has not joined, apparently when one school's id appears inside another's. Also, pressing a physical or soft Enter key in the search box does not reliably trigger a search. Both should behave correctly.

When filtering the fetched list, the code drops any entry whose schoolId appears anywhere in the `schoolids` string via a plain substring `contains`. With ids like 1 and 12, id 1 matches inside "12", so unrelated schools vanish. I'll match whole tokens by wrapping the id in commas and prefixing `schoolids` with a comma. That assumes `schoolids` is comma-separated with a trailing comma, which I should probably confirm where it is built. If there is no trailing comma, the last id would never match. A test should check that id "1" is kept when the list holds only "12," and is removed when the list holds "1,".

In `onEditorAction`, `actionId` is compared with `KeyEvent.KEYCODE_ENTER`, which mixes a key code with IME action ids. So that comparison never catches an Enter press. I'll read the key code from `event` instead, guard against a null event, and act only on ACTION_DOWN so one press doesn't search twice. The IME_ACTION_SEARCH path stays as is.